The prescription detail dialog's content class does not fit with the rest of the detail screen. It is private, so the dialog composable cannot use it. It takes every piece of shared state as an untyped MutableState<Any?>, takes a non-null Profile, and passes a whole Rx to the open callback. The surrounding code now works with typed state holders, a nullable profile and prescription ids. The dialog content should take the same typed state the caller already holds and render its top bar, snackbar and body correctly, so the dialog builds and behaves as before.

RxDetailDialog5 is a private class that lays out a Scaffold with a top bar, a snackbar host and the detail body. It holds no state of its own and only forwards the caller's MutableState objects. Every one of those parameters is declared as MutableState<Any?>. Profile is non-null, and onOpenRx is typed (Rx) -> Unit. Inside the Scaffold it calls RxDetailTopBar(...) and RxDetailSnackbar(snack) as if they were composable functions. It also passes innerPadding as the first argument when it builds RxDetailBody.

That no longer matches what is around it. RxDetailDialog now keeps each state as a named MutableState, such as busyState, msgState, doctorLabsState and fullState, next to its delegated var, so it can hand the real objects down. It takes p: Profile? and an onUpdate that receives a String id. RxDetailBody is a class whose constructor wants MutableState<String?> for the error message, MutableState<List<DoctorLab>?>, MutableState<List<RxSubstitution>>, MutableState<Rx?>, and Boolean states. None of those accept a MutableState<Any?>, because MutableState is invariant. So I type each parameter to match: sharing, alarmOn, busy, alarms and the two confirm flags as Boolean, the code as String, the error as String?, and the rest as in the body.

The class has to be internal so the dialog composable can build it. The top bar and the snackbar are classes too, so they are built and then their Content() is called. The body takes innerPadding at render time rather than as a constructor argument, so I construct it with the forwarded state and call it with innerPadding. I am not adding copies or local state here. The KDoc promise that writes reach the caller only holds if the very same MutableState instances pass through.

The other files need to agree. The caller must pass the typed states in the constructor's order. RxDetailTopBar and RxDetailSnackbar must expose Content(), and RxDetailBody must be invocable with padding; I should confirm each of these. A test should open the dialog and check three things: toggling share in the top bar flips the caller's showShare, a body error shows through msg, and editing the code changes the shown copy's code.